In the direct stock adjustment dialog, a user can search a product, then change the code field to a different product and press Ajustar. The adjustment then goes through with a description and stock that belong to another product. The dialog should refuse to adjust unless the code in the field is the one that was actually searched.

Today the search routine fills lbDescripcion and lbStock for the code in txtCodigo. btnAjustarActionPerformed only checks that lbStock is non-empty and that txtCantidad has text. After a successful search, lbStock stays filled even if the user edits txtCodigo, so the check passes. The adjustment probably reads txtCodigo again and applies the quantity to a product whose current stock the user never saw.

My plan is to record the code at the moment the search succeeds, right after lbDescripcion is set, in a field that starts as "". Ajustar then also requires that txtCodigo equal that recorded code, and it reuses the existing "Favor buscar…" message. I considered clearing the labels on a document listener for txtCodigo, but that adds listener wiring just to track a single comparison. The failed-lookup path returns before the code is recorded, so an old value can remain. That is fine, because the comparison still rejects any code that differs from the one last searched. A test should search code A, change the field to B, press Ajustar and expect the warning. Searching A and adjusting without editing the field should still work.